The spell-order dialog's binding does not expose its views under the names BaseActivity's spell-order code uses to fill in and wire the dialog. That code cannot reach the avatars, price background, match status or pay text. The binding should offer those names so that flow works.

Today SpellOrderBinding exposes fields such as tvPrice, priceText, payButton, tvRule and tvYuan. BaseActivity's spell-order code probably reads differently named members, such as ivMine, tvMineName, ivOtherHead, ivPriceBg, tvMatchStatus and tvPayText, so it cannot compile against the binding. Renaming the existing fields would break SpellOrderDialog, which already uses them. So I will add final aliases that point at the same view objects the constructor already receives: tvMine, ivOther, ivIcon, tvNickname and tvPayAmount. ivMine has no matching parameter, so I will look it up with rootView.findViewById(R.id.iv_mine). That lookup can return null even though the field is marked @NonNull, and the layout needs a check that the id exists.

Alongside this, SpellOrderDialog should type its binding as SpellOrderBinding instead of a bare ViewBinding, so callers can reach these fields. It also needs an onBtnClick alias over onPayClick. PayHelper needs a pay overload without a cancel handler. A test should check that each alias is the same instance as its source view and that ivMine resolves to a non-null view after inflation.